When the messenger's collect page saves something to favorites and the save is refused, the page gets a raw message key instead of readable text. The page needs a way to save a favorite where a refusal carries the human-readable text, so users understand why collecting failed.

Today saveDocFavorite in KnowledgeFavoriteManagerImpl throws a BusinessException whose message is a resource key. Most callers probably resolve that key themselves. The messenger's collect page shows the exception message as it arrives, so the user sees the key itself. I don't want to change what saveDocFavorite throws, because other callers may depend on getting the key. Instead I'll add a separate entry point on KnowledgeFavoriteManager that delegates to saveDocFavorite. When its textMessage flag is set, it catches the BusinessException and rethrows a new one whose message is ResourceUtil.getString of the old message, with the original kept as the cause. When the flag is false, it rethrows the original exception unchanged.

Things to watch: the interface needs the new method, and the collect page's controller still needs a look to see that it calls the new method with the flag on. A test should check two things. With textMessage true, a refusal arrives with the resolved text and the original exception as its cause. With textMessage false, the same exception instance comes back. A successful save should return the same id as saveDocFavorite.